The 27-slot player inventory grid plus the 9-slot hotbar is laid out by two identical copies of the same loop: one in RecipeCreatorMenu and one in the PlayerInventoryMenu base constructor. Any fix to slot indexing or spacing has to be made twice and can drift. Keep one layout used by both menus, with slot order, indices and positions unchanged.

Today RecipeCreatorMenu has a private instance method, addPlayerInventory. It adds three rows of nine slots using indices col + row*9 + 9, spaced 18 pixels apart from invX/invY. It then adds a hotbar row using indices 0–8 at invY + 58. PlayerInventoryMenu's constructor repeats exactly that nesting inline. I want one copy. The obstacle is that addSlot is a protected member of AbstractContainerMenu, so a shared helper can't call it on an arbitrary menu from outside. I'll make addPlayerInventory static and package-visible, and have it take a Consumer<Slot>. Each menu then passes this::addSlot, and the java.util.function.Consumer import is needed. Another route is to have RecipeCreatorMenu extend PlayerInventoryMenu. That would tie it to a constructor that places slots before the menu works out invX/invY from mode and machineDef, so a plain static helper is less invasive.

PlayerInventoryMenu then calls RecipeCreatorMenu.addPlayerInventory. That probably requires both classes to share a package, which I should confirm. Its Slot import goes unused and can be dropped. Order matters because slot numbers drive quick-move logic. A test should check that both menus still produce the same 36 slots, in the same order, with the same container indices and x/y positions as before.